When there is no network, the POS list footer shows "网络无连接" but its spinner keeps spinning. Also, when a refresh returns an empty first page, the old rows stay on screen under "暂无数据". The footer and list should match the real state, so users are not misled.

Today the no-network branch sets curLvDataState to 5, sets the footer text to "网络无连接" and clears loading. It never hides footer_progressbar. That spinner may already be visible, because the scroll-driven load-more path shows it before the request. So the footer says there is no connection while still looking busy. I'll hide the progress bar in that branch. The sibling list screens have the same branch and need the same one-line fix.

The empty-page branch checks pageIndex == 1 and only sets state 6 and the "暂无数据" text. On a pull-to-refresh, personList still holds the earlier results, so stale rows stay under a "no data" footer. When the first page comes back empty, I'll clear personList and call adapter.notifyDataSetChanged(). I'll also reword the comment next to pageIndex += 1 so it says the failed load-more path also rolls back the page number. That rollback code itself still needs a look.

A test should check two things. First, with no network, the footer shows "网络无连接" and the spinner is hidden. Second, refreshing into an empty first page leaves the list empty with "暂无数据".